When the coin data request comes back with a non-2xx HTTP response, the view model posts no status at all. Observers waiting on the status never learn that the request failed, so the UI cannot show an error. Non-2xx responses should report the same failure status (1) that non-200 success codes already report.

Inside the response callback, the code first checks `response.isSuccessful()`. Within that branch, an exact 200 sets `statusLiveData` to 0 and any other 2xx sets it to 1. When `isSuccessful()` is false there is no else branch, so nothing is posted. The exception catch prints the stack trace, and I should check whether it posts anything. The comment above the branch even states that non-2xx responses post no status, so observers of `statusLiveData` can stay stuck waiting, for example on a loading state.

The smallest fix is an else on the `isSuccessful()` check that sets `statusLiveData` to 1, matching the existing failure code. Collapsing everything into a single `code() == 200` check would also work, but it would reshape the branch for no gain. I'll update the comment to match. A test should pin down that a 4xx or 5xx response posts 1, a 200 posts 0, and a 204 still posts 1.